Delete confirmations in the exam quota configurator treat a reply from Funcoes.mensagem as "yes" by comparing it with the bare number 0. That magic number hides its meaning, and the same comparison appears in many other forms. The confirmations should read plainly as a check for a yes answer. Behaviour stays the same.

In ConfiguradorCotaMaximaExames there are two delete paths, one for a situation and one for an exam. Each asks through Funcoes.mensagem with MENSAGEM_PERGUNTA and goes ahead only when the result equals 0. The row is then taken from tableSituacoes or tableExames, and it is removed only if getSelectedRow is above -1. So the question still appears when no row is selected. The 0 reads as an arbitrary constant. It probably matches the yes value of a JOptionPane confirm dialog, but I still want to check that Funcoes.mensagem really returns JOptionPane codes for questions.

I'll compare against JOptionPane.YES_OPTION, which is 0, and add the javax.swing.JOptionPane import. I'm not changing Funcoes.mensagem itself or wrapping it in a new helper, because this is a pure readability fix and the same pattern is being updated in many other classes. There should be no change in behaviour. A test should confirm that the row is removed only on a yes answer, and that with no row selected nothing is removed.